The records lists page their rows 100 at a time, but nothing checks what happens when a page fails to load. A user who scrolls to the end just as their session is ended by a sign-in elsewhere should see the sign-in-again screen. After signing back in and reaching the end again, the missing page should be requested and appended. Once the last page is in, reaching the end should request nothing more. This must hold on the user's own records, the organization admin's list and the admin's view of one user's records, since all three page the same way.

Today `nextPageOnlyAfterFullPage` scrolls the list to position 99, waits until it holds 101 rows, and checks that page 2's single oldest record sits below page 1. This only covers the happy path. It says nothing about a second page that fails, or about whether reaching the end after the last page fires yet another request. Those are the two ways a pager usually goes wrong. A failed page can leave the list stuck at 100 rows for good if a "loading" or "page number" flag was already advanced. And a pager that keeps asking past the end wastes requests or shows errors. The production paging code probably needs a look alongside this, but the test has to pin down the behaviour either way.

The fault I can cause reliably in the test environment is a session ended by another sign-in. I call `postLogin` for the same account through `AppHttpUtils`, and the app's token becomes stale. Any request the list makes afterwards should then open `HintExitUserActivity`. That gives me a visible probe for "a request was made". It is better than counting server hits, which would tie the test to server internals. So the sequence is: end the session, reach the end, expect `HintExitUserActivity` and still 100 rows. Then sign in again, reach the end, expect 101 rows. Then end the session once more, reach the end, and assert that no activity was started. An exit screen at that last step would mean a request went out past the end.

Reaching the end twice needs care. If the list is already scrolled to the bottom, scrolling to the last position again probably fires no scroll change. So my `toEnd` helper first scrolls to 0 and settles, then scrolls to the last item and settles. After that it calls `answered` on the fragment manager, which probably deals with whatever hint dialog the list's owner shows. The fragment manager has to be passed in because it differs per screen. On the admin screen the list lives in a child fragment under `fl_main_admin`. On the user screens it is the activity's own support fragment manager.

Because the same paging applies to the admin list and to `UserInfoActivity`, I make the check a static package-level helper, `failedPageAgainNoneAfterEnd`. It takes the activity, the list id, the fragment manager and the credentials. The admin test then signs in again afterwards, because the helper leaves the session ended. I also add a new test for the user-info records built from 101 uploaded rows. `nextPageOnlyAfterFullPage` replaces its plain scroll-and-await with the helper and keeps its ordering checks on rows 99 and 100.

The test needs to pin down four things. The failed page leaves exactly 100 rows. The exit screen is started. A retry after signing in brings the count to exactly 101. And no activity is started when the end is reached after the last page. `assertNull` on `getNextStartedActivity` covers that last point, which is why I import it along with `HintExitUserActivity`.